The "Me gusta" action in a state's menu goes through a class named EstadoToggleLikeAlt. Its doc says only that it is the same action as EstadoToggleLike, kept as a separate class. The name does not say where it is used, so readers can't tell why two like-toggle classes exist. The class should be named and documented for its role in the state menu.

Right now MenuEstado shows a "Me gusta" button for states that are not the user's own. That button builds EstadoToggleLikeAlt with the view model and the state, calls it, then closes the dialog. The class's doc comment says it does the same thing as EstadoToggleLike. The "Alt" suffix only marks it as a second copy. It does not say that this one belongs to the menu and the other to the viewer. I am renaming the class to MenuEstadoToggleLike and rewriting its doc to say which caller uses which class. That fixes the confusion without merging the two. Merging might be possible, but whether the two bodies really match still needs a look, and that would change behavior, not just naming.

The class moves to a new file with the new name. The call site in MenuEstado switches to MenuEstadoToggleLike with the same viewModel and estado arguments. The isMyStatus guard and the cerrar() call stay as they are. Any other references to EstadoToggleLikeAlt in the project need a search so nothing still points at the old name. A test should check that pressing "Me gusta" on another user's state still toggles the like and closes the dialog. It should also check that the button stays hidden on the user's own state.